The composable destination lambdas in NavDestinationContent each cast the changed-flags argument to Number and call intValue(), then throw the result away. These statements have no effect except to add noise, and the same pattern appears across the other destination and screen content classes. It should go, so the lambdas read cleanly and a reader does not look for a meaning that is not there.

In each of the four composable branches of NavDestinationContent, the code casts scopeObject, entryObject and composerObject to their types. It then evaluates ((Number) changedObject).intValue() as a bare statement and never stores the result. Nothing downstream reads changedObject, so the statement does no work. The only way it can change behaviour is by throwing if changedObject were null or not a Number. The Compose runtime probably always passes an Int there, but I should confirm that none of these lambdas is invoked with something else. If that holds, deleting the statement is a pure cleanup.

I could keep the value and pass it along as the changed mask. Nothing in these bodies consumes it, though, and adding that would change how recomposition is skipped rather than just tidy the code. So I am removing the dead statement in all four branches, and I am keeping the x6.i_2.f argument checks and the composer.T groups exactly as they are.

The same statement sits in the other destination and screen content classes, so I am clearing it there too. Nearby redundancies fit the same cleanup: the temporary route locals in NavigateCallback and an unnecessary Iterable cast over Category.entries. A test should pin down that each destination still renders and navigates as before, including the backStackEntry branch's handling of a missing bundle.